Several Robolectric test classes each carry their own copy of the same helpers. One opens a page and sets the padlock serial, one finds the first node of a given kind in the screen tree, and one connects to a padlock. The copies drift and add noise. The tests should share one version of each helper.

ProfileTest has its own open(). It calls Ui.openPage with "Profile management", sets commandSender.serialNumber to "0042", then runs Ui.idle(). It also has a static recursive field() that returns the first "TextField" node. TapSetupTest repeats field() word for word, and its open() sets the same serial after opening "Tap setup". StatusTest repeats field(), and QrScannerTest has the same walk as byKind. I am moving these into Ui. There will be an openPage overload that takes a serial, and a public byKind(Node, String), and Ui's own pager() will call byKind. I am adding a general byKind instead of a TextField-only helper because QrScannerTest also needs "Slider" and pager needs "Pager".

In ProfileTest, open() shrinks to a single call, and the file-name step uses Ui.byKind(a.screen(), "TextField"). byKind still returns null when nothing matches, so callers keep today's behaviour. The existing ProfileTest assertions, such as the toast text and "backup.json" being shown, should still pass unchanged, and that is the check that the move kept behaviour the same.